In the system-notification screen's parsing loop, each parsed notification is held in a local variable called `engine`, which misleads anyone reading the code. Rename it so the name says it is a notification, the same way in every notification screen. Behaviour must not change.

In SystemNotification the loop over the "data" array builds a ModelNotification for each element. It fills in first_name, comment and created through getString and appends the object to modelList, and the adapter is then built from that list. The local that holds each object is called `engine`, which says nothing about what it is. The same name appears in the NotificationList and Notification fragments, so it is probably a leftover from code copied between screens. I'm renaming it to `notification` in all three places so they read consistently. I'm not pulling the parsing into a shared helper, because SystemNotification reads different keys from the other two loops and Notification also filters out "null" values.

This is a rename of a local variable only. The loop bounds, the keys read and the adapter setup stay as they are. A missing key still throws JSONException out of the loop, as before. `notification` doesn't clash with any other name inside these loops. In the Notification fragment it matches the class name, but as a local it doesn't get in the way, so I accept that. Any existing parsing test should pass without changes. A useful check is that a sample payload produces the same fields, in the same order, in the list.